The enums behind the Apple payment parameters have names that say nothing. Merchant capabilities come back as `a_2`, shipping type as `b_2`, and the number lookup on each is a bare `b`. Anyone writing against these accessors or tests has to guess what `a_2.SUPPORTS_3DS` or `b_2.DELIVERY` belongs to, and the javadoc repeats the same opaque names. The Google-side enums have the same problem.

Callers should be able to write `MerchantCapability` and `ShippingType`, and look values up by number through a clearly named method. Behaviour and wire values must stay exactly as they are.

Today the Apple parameters message exposes merchant capabilities and shipping type through two enums whose names carry no meaning. The repeated field goes through `merchantCapabilities_converter_`, which turns a stored integer into an `a_2` by calling `a_2.b(id)` and falls back to `a_2.UNRECOGNIZED` when that returns null. `getMerchantCapabilities(index)` repeats the same lookup on `merchantCapabilities_.j(index)`. `getShippingType()` does the equivalent with `b_2.b(shippingType_)`. The setters, the adders and the static `access$400`, `access$500` and `access$3900` entry points all take these types. Every javadoc `<code>` line also names the proto type as `a_2` or `b_2`.

The logic is fine; the trouble is that nothing in the names tells a reader what these types are. The tests compare against `a_2.SUPPORTS_3DS` and `b_2.DELIVERY`, which only makes sense once you have opened the enum. The Google side is no better, with `d_2`, `e_2` and `f_2` used for card auth method, checkout option and total price status. I want each enum to carry the name of what it models. The enum currently called `a_2` becomes `MerchantCapability`, holding SUPPORTS_3DS, SUPPORTS_EMV, SUPPORTS_CREDIT and SUPPORTS_DEBIT. `b_2` becomes `ShippingType`. The static lookup `b(int)` becomes `forNumber(int)`, which is the usual protobuf name for that method.

I considered keeping the old enums and adding readable wrappers or aliases, but Java offers no alias for an enum type. Two parallel enums would mean converting at every boundary and comparing values across types. A straight rename is cleaner.

I am leaving `a()` alone on each constant. It is the method from the `v_2.c_2` interface that the setters use to get the wire number, and renaming it would reach into the runtime library.

Behaviour must not move. The field number stays `MERCHANT_CAPABILITIES_FIELD_NUMBER = 2`, and shipping type stays field 9. The storage in `merchantCapabilities_` and `shippingType_` stays integers. The null-to-UNRECOGNIZED fallback in both the converter and the getters has to survive the rename word for word, so that an unknown number still reads back as UNRECOGNIZED rather than null. The constant order and numbers inside each enum also have to stay as they are. The wire value comes from the constructor argument, and the `forNumber` switch must map 0..3 for capabilities exactly as `b` did. The existing null handling differs between setters: `setMerchantCapabilities` calls `value.getClass()` first, while `setShippingType` goes straight to `value.a()`. I am not touching either, since this change is naming only.

The rename ripples outward. `Google$CardParameters` has its own converter and setters over `d_2` that move to `CardAuthMethod`, and the checkout option and total price status enums get the same treatment. The enum source files are renamed and repurposed in place, so I need to be careful that the one previously holding checkout option ends up with the merchant capability constants, and that checkout option lands in its own correctly named type. I still need to search for any remaining callers of the old `.b(int)` methods or the old type names outside these classes, for example the plugin glue that builds requests from method channel arguments, so that nothing is left half-renamed.

The tests should assert against the new names. `getMerchantCapabilitiesList()` should equal SUPPORTS_3DS followed by SUPPORTS_CREDIT, `getShippingType()` should be DELIVERY, and on the Google side the assertions use PAN_ONLY and CRYPTOGRAM_3DS, FINAL, and COMPLETE_IMMEDIATE_PURCHASE. It is also worth pinning that an unrecognised stored number still comes back as UNRECOGNIZED through both the list view and the indexed getter. That is the one behaviour a careless rename of the fallback line could break.